The shared-user serializer handles its id element in a way that differs from the other API model serializers. It reads element 0 through a non-standard call and names a different id serializer from the one used for ids elsewhere. The id should be read, written and declared through the same standard decoder/encoder calls and the same id serializer as the other models, so the wire format stays consistent.

Today ApiSharedUserSerializer reads element 0 with input.readGroup and IdSerializer.INSTANCE. When an id was already decoded, it passes the previous value back rewrapped as an Identifier so repeated elements merge. childSerializers lists IdSerializer.INSTANCE first, and serialize wraps subject.url in an Identifier and writes it with encodeSerializableElement using IdSerializer. The sibling serializers are moving to the standard kotlinx calls: decodeSerializableElement, encodeSerializableElement, PluginGeneratedSerialDescriptor and UnknownFieldException. Their ids go through IdentifierSerializer. readGroup is the odd one out on the decode side and is probably not part of the standard CompositeDecoder contract. IdSerializer should probably become IdentifierSerializer in all three places so that read, write and child-serializer declarations agree.

I keep the structure as it is. The decode still rewraps the previous id and unwraps identifier.value, and the null branch stays as it is. The childSerializers order stays IdentifierSerializer, EpochInstantSerializer, nullable user, user, because the descriptor makes only element 2 nullable. I swap the serializer in place and leave the merge logic alone. I still need to check that nothing else depends on IdSerializer before anyone retires it. A test should round-trip an ApiSharedUser and check that the decoded id matches the url that was written. It should also check that index 0 of childSerializers is the same serializer the encode and decode paths use.